When a movie's trailer link has extra query parameters after the video id, such as "watch?v=abc123&t=30", the trailer button picks up the wrong id. The series detail screen has the same problem. Any link with trailing parameters should still open the correct trailer.

In VodDetailActivity the trailer handler takes the URL and keeps the text after the last '='. If the URL has no '=', it keeps the text after the last '/'. For "watch?v=abc123&t=30" the last '=' is the one in "t=30", so the id becomes "30" instead of "abc123". The root cause is that the code never removes query parameters before it looks for the last '='.

The smallest fix is to cut the string at the first '&' before running the existing '=' and '/' logic. That keeps the v parameter and drops everything after it, and youtu.be links without '&' are handled as before. I could parse the URL and read the v parameter directly, but that would change how both branches work, and this one step does the job. It does assume v comes first. A link like "?t=30&v=abc" would still give the wrong id, so that is worth checking. SeriesDetailActivity needs the same cut on its path variable. Tests should cover "watch?v=abc123&t=30", plain "watch?v=abc123", and "youtu.be/abc123", and each should give "abc123".